When the playback time limit runs out, the player service stops and releases its MediaPlayers from a background timer thread. Commands and looping touch the same players on the main thread, so the two can race. The players should only ever be stopped and released on the thread that uses them. Timed stops should keep firing after the same delay and should still be cancellable.

Right now scheduleStop builds a TimerTask that logs "stopped by timer" and calls stop(), then hands it to a new java.util.Timer. Its own comment admits that the task runs on the Timer's thread, so stop() runs off the main thread. The rest of the service, meaning the commands and the loop handling, works on the main thread against currentPlayer and nextPlayer. A stop that releases those players from another thread can overlap a command or a loop transition that is using them. Every call also creates a fresh Timer, and each Timer brings its own thread.

I'll post a Runnable to a Handler on the main Looper with postDelayed and keep the same delay. I could add locking around the players, but that is heavier than needed when every other path already runs on one thread. cancelStopTimer becomes removeCallbacks on the stored Runnable, then clears the field. Cancelling when nothing is pending still does nothing, and cancelling a pending stop keeps it from firing. The AlarmReceiver's delayed broadcast moves to the main Looper in the same way, and its tests can then use Robolectric's idleFor in place of sleeping. A test for this service should check that stop does not happen before the delay, that it happens once the main looper is idled past the delay, and that a cancelled stop never fires.